EventRouter still casts elements it takes from rendererList and targets to ParameterRenderer, even though those collections already yield that type. The casts add compiler warning noise and clutter. They should go, with the routing behaviour left exactly as it is, as part of a wider cleanup of unneeded casts.

In findSource, each element of rendererList is cast to ParameterRenderer before its parameter's keyword is compared case-insensitively. In the backwards loop over targets, each renderer is cast the same way before its PromptControl array is read. Since get already hands back a ParameterRenderer, these casts are probably redundant, which is why they can come out. I am dropping only those two casts. The casts to ParameterEntry on getParameter() stay, because getParameter is probably declared with a broader type and still needs them.

This is not a behaviour change. The search order, the equalsIgnoreCase match and the reverse walk that keeps index removal from skipping entries all stay the same. Before removing the casts I still need to confirm that rendererList and targets are declared as parameterised lists, or compilation breaks. There is no new logic to test. A clean build without redundant-cast warnings, plus the existing routing behaviour, is the check.